The password screen in the multiprofile module still builds against the old app-level button helpers and colour names, which the shared button components in common_app have replaced. Move it to the shared components and their current parameter names, and to the palette's current colour names, so the screen compiles and behaves like the OTP and password-field screens that have already moved.

PasswordContent imports appButtonColors and primaryButtonColors from the app.compose packages. It passes contentPadding and text (a string resource id) to both the confirm button and the forget-password button. The forget button's colour set also uses ColorPalette.mutedText. The neighbouring OtpScreenContent is moving to infoButtonColors and secondaryButtonColors from common_app's components.buttons package, with padding and textRes as the argument names. PasswordContent has to follow that, or it stops compiling once the old helpers go.

I will import ButtonColors from that package, aliased as appButtonColors, together with primaryButtonColors, so the constructor call building forgetButtonColors keeps its shape. I will rename contentPadding to padding and text to textRes on both buttons, and bring in the module's own R explicitly. I am aliasing instead of renaming every call site to keep the edit small, and the same aliasing is already used for PasswordInputField in the field file. The change of mutedText to mutedBlue is probably a palette rename, not a new colour choice, and it is worth confirming that mutedBlue exists and looks the same. The positional ButtonColors arguments must still line up with the new type's parameter order, and that needs a look. A screenshot or UI test should check that both buttons show their labels with zero padding and that the confirm button's enabled state still follows isSubmitButtonEnable.